Every Robolectric journey test (AdsTest, PushTest, HomeScreenTest, AppStartTest, BadgesTest and the others) repeats the same boilerplate. Each one starts the fake app server before the test and shuts it down afterward. The setup should live in one shared place so each test class only declares that it needs the server. That makes new journey tests cheaper to write and keeps server lifecycle handling consistent across the suite.

Today each test class holds its own private AppTestServer field. It has a @Before method that calls AppTestServer.start(RuntimeEnvironment.getApplication()) and an @After method that calls server.shutdown(). The same dozen lines appear in AdsTest, PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest. I want a common base class, ServerTest, that owns the server and its start/shutdown. Each journey test then simply extends it.

A JUnit rule would also work. But a superclass needs no per-class field declaration, and JUnit runs inherited @Before/@After methods before and after the subclass's own, so ordering stays right for any subclass setup. ServerTest itself should probably not be annotated with @RunWith. Each subclass already carries RobolectricTestRunner, and RuntimeEnvironment is available under that runner.

Once the base class exists, each test drops its server field, its setUp/tearDown and the now-unused imports. RuntimeEnvironment stays imported wherever a test still uses it directly, as in LoginLogoutTest. Any test that referenced the server field needs a look: the base should keep the field accessible (protected) if so. Passing existing tests unchanged is the check here. A server left running between tests would surface as port or state clashes.